In the MgSO4 / corticosteroids dialog, multi-select answers are stored as comma-separated id strings such as ",3,5". Today an item counts as chosen whenever its id appears anywhere inside that text, so choosing item 13 also "selects" item 1 or 3. The summary line then lists methods the user never picked. Save checks can also ask for the IM or IV dose when that method was not ticked. Each check should match whole ids only, so the summary and the required-field prompts follow exactly what the user ticked.

The dialog tests membership in two places. In addDataToListFromCategoryItem1 it does a plain contains on the entry's getIds() string, looking for the item's getForeign_key. In the save validation it does a plain contains on getCheckboxSelectedItemIds() of the checked rgMethodOfDose option, looking for the nid of MGSO4_METHOD_IM or MGSO4_METHOD_IV. A plain substring test on a comma-joined list is wrong whenever one id's digits occur inside another id. Foreign key 1 matches ",12". The IM nid could also match inside a longer IV nid, or the other way round. The result is extra names in the joined summary, or a false "please enter text" error on a dose field the user has no reason to fill in.

The cheapest fix that keeps the stored format unchanged is to turn the test into a whole-token match. I append a trailing comma to the haystack and wrap the needle in commas on both sides. Because the format starts with a comma, as in ",3,5", every id in the list is then enclosed in commas, including the last one. I could split on commas and compare tokens, or parse the ids into a set. Either would mean more code at each call site and a choice about how to handle empty tokens. The delimiter trick is a one-line change at each site and reads clearly.

The edge case is the leading comma. If a stored string ever lacks it, for example "3,5", the first id will stop matching. I need to check where getIds() and getCheckboxSelectedItemIds() are built to confirm they always start with a comma. Empty tokens such as ",," are harmless, and the existing null and isEmpty guards stay in front of these checks. There are probably other plain contains tests on these id strings elsewhere in the dialog or in sibling dialogs, so those also need a look.

A test should set up ids ",13" with category items whose foreign keys are 1, 3 and 13. The summary should contain only item 13's content. A second case should use an IV nid that shares digits with the IM nid, select only IV, and check that saving does not flag the IM dose field as required.